Every call site that fetches a core through ICoreManagerBase.getCore still casts the result to the interface it just asked for, for example IHiidoStatisticCore, IProfileCore or IShenquCore. The casts are noise: they make click handlers and statistics calls harder to read and invite mismatched casts. The calls should read as plain typed lookups, with behaviour unchanged.

In this adapter's click listeners, the code asks ICoreManagerBase.getCore for IHiidoStatisticCore or IProfileCore, passing that class, and then casts the result to the same type before calling sendEventStatistic or showUserProfile. Two listeners reach the manager through the fully qualified com.garvato.core.ICoreManagerBase name, and I keep that as it is. The cast is redundant if getCore is generic in the class it is given. I probably need to confirm that signature, or make it generic, before dropping any casts. If getCore still returns a raw base type, removing the casts will not compile.

The same pattern appears in other places that change with this file: the fragments, the share manager, the report activity and another adapter. I drop the cast at every site so the style stays uniform, and I still need to look for remaining casts elsewhere. The logic stays exactly as it is. In this file, the ownerId greater-than-zero guard, the "ShenQuZPClick" event with sourceTag, and the statMap setup are all untouched. No new test is really needed. A successful build checks the typing, and existing click-path behaviour should still send the same events and open the same profiles.